The message-loading callback ends the pull-to-refresh and load-more spinners through calls with the opaque names S() and M() on the refresh layout. Nobody reading it can tell which call ends which state. The calls should use descriptive names so the behaviour is clear and maintainable.

LoadMessageCallback finishes each load by calling M() on the MyEasyRefreshLayout found by R.id.mRefreshLayout, preceded by S() except for an empty page in the else branch. In the first branch it calls both. In the else branch it calls S() only when the page is non-empty, before the 200-item check that picks setList over appending. It then calls M() in every case. The nearby comment spells this out in terms of S() and M(), which shows how little the names say. From their placement, S() ends a refresh and M() ends a load-more. Probably the layout's own methods should be named refreshComplete() and loadMoreComplete(), and the callback should call those.

I keep the call order and conditions exactly as they are. An empty page must still skip the refresh-complete call and only end load-more. The other uses of S() and M() need a look, for example the new SNS list screen that uses the same layout, so that they move to the new names together. The comment that still mentions S() and M() should probably be reworded as well. A test should confirm that an empty page calls only loadMoreComplete() and a non-empty page calls both, in that order.